The image uploader misbehaves in several ways. Two uploads started close together can send each other's URL, parameters or files. When the server answers with an error status, its reply body is lost and the failure is reported as a connection error instead of a server error. If one file fails to read partway through, a cut-off part is still sent and the upload carries on. Streams and connections are left open. Each upload should send exactly its own data, report server error replies with their body, and stop cleanly when a file cannot be read.

Today the public `post(actionUrl, params, files)` stores its three arguments in fields and starts a thread whose `run` calls the no-argument `post()`, which reads those fields. If a second call comes in before the first thread reads them, the first upload goes out with the second call's URL, params or files. The reply text is built into `data`. The UI-thread runnables read it, and it is probably a field, so a later upload can overwrite it before the listener sees it. The bitmap-to-file helper compresses into `out` and never closes it. The multipart loop opens a `FileInputStream` per file and never closes it. The `HttpURLConnection` is never disconnected.

I want to keep `post()` reading fields rather than change its signature. So I make the public method's parameters final, capture them in the runnable, and have the worker set the fields again inside `synchronized (ImageUploader.this)` before calling `post()`. Uploads on one instance then run one at a time, and each one runs with its own values. The outer assignment stays because the no-data check probably still reads the fields. For the reply, I copy `data` into a final local `reply` once it is fully read, and the runnables use that. The sibling uploader class gets the same treatment, so the two stay in step.

The per-file catch currently prints the `IOException` and moves on. By then the part header, and maybe some bytes, have already been written, so the server gets a truncated part. I switch to try-with-resources on the input stream so it always closes, and I rethrow after printing. The outer handler probably catches it and reports CONNECTION_ERR through the listener, which matches the documented behaviour: a broken read ends the upload as a connection error. A `finally` that disconnects `conn` needs the variable declared before the `try`, with a null check, because `openConnection` itself may throw.

For the response, `getInputStream` throws on status 400 and above. That means a server error with a body never reaches the `onResultErr` / RESULT_ERR branch, which the code already has for non-200 codes. I read from `getErrorStream()` when the status is at least 400 and an error stream exists. When there is none, I still call `getInputStream`, which throws and falls through to CONNECTION_ERR as before. Statuses below 400 that are not 200 still go to `onResultErr`. The reader is closed once the loop ends.

Closing `out` after `compress` means the method now throws `IOException` from `close`. Callers in the settings screen already catch `IOException` from `compressBitmap` and `bitmapTofile`. There they should stop and show an error, not carry on with a missing file. I still need to check that the enclosing method declares the exception. I keep the boolean result of `compress` so the recycle-or-null decision is unchanged. In the capture helper, the "hh" in the filename pattern should become "HH" so names sort by 24-hour time.

A test should pin down four things. First, a server answering 400 with a body yields `onResultErr` with RESULT_ERR and that body, not a connection error. Second, a file that cannot be read ends the upload through the connection-error path, with no success callback. Third, two `post` calls made back to back each reach their own URL with their own parameters. Fourth, an empty file map still reports RESULT_NO_DATA without connecting.